The shared UI components have a new parameter naming. The spacer's amount is now passed as `dp`, and several other shared components have renamed parameters too. The showcase phone-numbers purchase screen still calls the spacer the old way, so it no longer fits the component's current API. The screen should use the current parameter name everywhere it adds a spacer, so the module builds against the updated components. Every gap should stay the same size and direction, including the one horizontal gap between the "I have a SIM card" checkbox and its label.

In `ShowcasePhoneNumbersView` the spacing between sections is done with `DefaultSpacer` calls that pass the amount as a named `size` argument. There are several vertical gaps: before the phone number selection, before the tariff selection, around the SIM delivery method heading and form, before the SIM price row when the cart holds a `SIM_ESIM_CARD` item, and above the SIM card checkbox row for mobile numbers. The amounts come from `Defaults.primaryScreenVerticalPadding` and `Theme.spacers`. One call also passes `vertical = false` to get a horizontal gap next to the checkbox. The shared spacer now takes its amount under the name `dp`, so these named `size` arguments probably no longer resolve.

I am moving each call site to `dp` rather than keeping an old-name overload or alias inside the component. The other screens being migrated at the same time call the spacer with `dp` as well. Keeping two names for the same argument would let old call sites linger and make the component's signature harder to read. I keep using named arguments rather than switching to positional ones. The horizontal call mixes a Boolean `vertical` with the amount, and named arguments keep that call clear and safe from any future reordering of parameters.

The values must not change. Each call keeps the exact `Theme.spacers` or `Defaults` value it has now. The checkbox spacer must keep `vertical = false`, or the gap would run vertically instead of sitting between the checkbox and its label. Nothing else in this screen changes. The conditional branches keyed on `hasSimCardInCart` and `NdcTypes.MOBILE`, and the `enabled = !params.needToAddSimCard` checkbox, keep their logic. Elsewhere, the tariff item, tariff pager, address bottom sheet, purchase animations and eSIM country chooser need the same spacer rename. Some of those also have renamed parameters on `DefaultScreen`, `DefaultTextInput` and `ServerError`. I still need to search the project for any remaining `DefaultSpacer(size =` calls, and for places that passed an amount through `vertical`.

The main check is that the module compiles. Beyond that, a preview or screenshot test of this screen should confirm that nothing looks different. It should cover the mobile-number state with a SIM card in the cart, so that the price-row gap, the gap above the checkbox row and the horizontal gap between checkbox and label are all in the picture. The delivery section should also be covered, so its heading and bottom padding can be compared with how they look now.